The provider code checks its injected dependencies for null through calls like `ml.j_2.f(...)`. These helpers are opaque, and the same kind of check is spelled differently in different files. A reader cannot tell that these are parameter null checks without chasing the helper. The checks should use the standard Kotlin runtime null-check with a clear name, consistently across the providers, and keep their current behaviour.

In this provider's kind-0 branch, five dependencies are fetched before `MerchantAccountService` is built: the app environment service, the ValvoNix service, the logging service, the merchant account DAO and `SharedPreferences`. Each is passed to `ml.j_2.f` along with a parameter-name string. That name says nothing about intent. I want every one of these calls to go through `Intrinsics.checkNotNullParameter` so the null check is obvious and matches the other providers and view models I'm updating alongside. Those use `j_2.f`, `jl.j_2.g` or an already-imported `Intrinsics.f`.

The class is referenced by its full name here, so I need to add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the name strings exactly as they are, including "valvoNixMerchantAccountService" for the `valvoNixService` variable, because those strings are what appears in any exception message. The argument order and the constructor call stay the same. I'm assuming the old helper had the same null-check semantics, so I should confirm that. A test should check that each null dependency still throws and names the right parameter.